In the received-invites list, rows sometimes show stale state after scrolling. A row can keep the red "refused" icon next to its status label, or still show a refusal reason, even though the invite it now shows was never refused. This happens because the row was reused from an earlier refused item. Also, for invites whose skill_type is not 1, any status other than pending or refused gets no label of its own, so the row shows whatever text the reused view had before. Each row should show only its own invite's state, and agreed invites should read "已同意".

The adapter's bind code already clears both action buttons, invite_Tv1 and invite_Tv2, at the top of every bind. Each branch then turns on only what it needs. The refusal marker does not get the same treatment. The refused branch sets a compound drawable (R.mipmap.jujue) on stateTv and makes refused_1tv visible with the reason text. A comment there already admits the icon is never cleared in other branches and that refused_1tv is reset in only some of them. The RecyclerView reuses holders, so a refused row scrolled out and reused for an agreed or pending invite keeps the icon and possibly the reason.

The cleanest fix follows the pattern already used for the buttons. At the start of bind I call stateTv.setCompoundDrawables(null, null, null, null) and hide refused_1tv. Adding resets inside every non-refused branch would mean touching many branches and risks missing one. Resetting once up front is cheaper and can't drift. The refused branch still sets both, so refused rows look the same as now. I'll update the comment in the refused branch so it no longer describes the leak.

The second problem sits in the else path for skill_type other than 1. There the code handles status 2 (pending) and status 0 (refused), and nothing else. Any other status leaves stateTv with a label from the previous item. I'll add a final else that hides refused_1tv and sets stateTv to "已同意", matching what the type-level comment says: anything else counts as agreed. Hiding refused_1tv there repeats the top-of-bind reset, which is harmless. The later `if (dataBean.getStatus()==2)` block that follows still runs as before. I should check that it doesn't override the new label for non-pending statuses. It probably doesn't, since it tests only status 2.

A test should bind a refused item, then rebind the same holder with an agreed item. It should check that stateTv has no compound drawables and refused_1tv is GONE. It should also check that a skill_type-not-1 row with a status other than 0 or 2 shows "已同意", whatever the holder showed before.